Loading the user's information and logging out on the message screen both call a method named `a` on the Retrofit call. That name is unclear and is probably not part of Retrofit's call API. Both requests should run through Retrofit's standard asynchronous dispatch, matching the app's other screens, so that profile loading and logout work reliably.

In MessageActivity, the user-info request (getUserInformation with memberId) and the logout request (closeSession) each build a Retrofit call. Each then passes a RemoteDataSourceByRetrofit.RemoteDataCallBack to `.a(...)`. I can't tell what `a` is meant to be. Retrofit's Call exposes `enqueue` for asynchronous execution, and RemoteDataCallBack is probably a Callback implementation written for exactly that. The same `.a(...)` chain appears in OrderTripFragment, VipCardsPresenter, WalletActivity, ConsumptionActivity and VipCardDetailsActivity, including VipCardDetailsActivity's nested second request. New presenters such as CouponCardsPresenter and NearVipParkingPresenter already use `enqueue`, so all of these get the same one-word fix.

I'd rather call `enqueue` directly than keep an alias or add a wrapper. That matches the new presenters and removes a name nobody can explain. The callback bodies stay as they are. The comment says the loading dialog shown beforehand is closed in requestEnd, so that behaviour still relies on the callback's end hook. A test should check three things: success on the info request sets userInfo, a successful logout shows "注销成功", and the loading dialog is dismissed on both success and failure paths.